The search screen's presenter and its nearby helpers look up views and services through the host with calls like getComponent(FilterView.class), then cast the result back to the class they just passed in. Every lookup carries a redundant cast, which clutters long call chains and hides what each line does. Some typed list reads in the filter presenter are also cast to the type the list already holds. I want these lookups and reads to use the types they already carry, so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Today SearchPresenter casts the result of host.getComponent(...) at every use. It casts to AdapterListView before calling getAdapter().setData or addAll. It casts to FilterView before setLoadingVisible, onFinish, hideLoading, resetState().setEnabled and showEmpty. It casts to LegendNavigationService before navigating on a direct search redirect. In each case the cast names the same class as the token passed to the lookup, so it gives no extra information. It also makes an already long expression harder to scan. The other files touched by this work use the same pattern with getModule and getService. FilterPresenter also casts elements taken from a condition's values and from the adapter's data list.

All of this only makes sense if the lookup methods are declared generically, returning T for a Class<T> argument. The typed list reads need those collections to be parameterized. I still need to confirm those signatures, and also that the host fields are not declared with raw types. A raw type would erase the return to Object, and the cast-free calls would then fail to compile. If any lookup still returns Object, that signature has to become generic in the same piece of work. Otherwise the callers cannot drop their casts.

I am removing the casts rather than storing each component in a typed local first. Locals would add lines without adding clarity. The view variable in the load callback already shows that a typed local works once the cast is gone. I am also leaving the repeated lookups alone, such as the two consecutive getComponent(FilterView.class) calls. Folding them together is a separate tidy-up and not what this change is about.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site. A wrongly registered component would still fail with a ClassCastException at the same point. The control flow stays as it is. A first page still shows cached items, hides the filter loading indicator and lets the request show its own loading state. A failed first page still only calls onFinish. A redirect still navigates and then calls host.finish(). In FilterPresenter the elocation_id value is still "" unless there is exactly one value. The address bounds check on addressIndex is untouched.

Mostly the compiler does the verifying here. The whole project has to build with no unchecked or raw-type warnings at these call sites. Beyond that, an existing test of the search flow should still pass. It should cover the first-page cached display, the failed-first-page finish, the coupon empty state and the redirect that closes the host. The address selection path in the filter presenter should still pick the item at addressIndex and replace its selected options.